The card detail screen refers to its layout, animations and title-bar icons by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which asset is meant. The screen should point at its resources by name so it keeps showing the right layout, icons and animations.

CardDetailFragment passes hard-coded integers in four places. animateClose sets custom animations with 2131034127 and 2131034128. onCreateView inflates 2130968609 and gives the TitleBar 2130903043 as the left menu icon and 2130903067 as the title icon. These values only match the current generated R class by chance. Any change to the resource set can shift them, and then the wrong animation, layout or icon loads, or a lookup fails at runtime. The compiler does not catch it. Meanwhile the same method already uses R.id.game_details_title_bar and R.id.game_details_gallery, so symbolic references clearly work in this file.

I'm mapping each number to its name: fragment_show and fragment_hide for the animations, fragment_game_details for the layout, and btn_back and title_logo in mipmap for the icons. I'm doing the same sweep in GamePushActivity, CardListFragment and CardAdapter so nothing keeps relying on stale numbers. The mapping is what matters. I'll confirm each name against the current R values. A quick check that the detail screen inflates and shows the back icon and logo should cover it.